The scroll animation container ends up the wrong height. Its height is based on the children's previous measured heights rather than the heights just assigned to them, so it lags one layout behind and can cut off or over-pad content. It should match the children's new heights plus the distinct anchors.

Right now the method gives each child a height of getMeasuredHeight() minus its anchor's measured height, clamped at zero, and applies it with LayoutUtils.setHeight. It then sizes the container with totalHeight over the children plus totalHeight over anchorViews, and both of those read measured heights. Setting a child's height probably only updates its layout params, and its measured height changes only on the next measure pass. So the children's part of the sum still holds the old values. The first pass after a size change is wrong and only settles later, if it settles at all.

I sum childWantedHeight in the same loop that assigns it and use that total in place of totalHeight over the children. Forcing a re-measure would be heavier and would still rely on timing. The map keys are unique, so each child is counted once. Anchors still use their measured heights and are still counted once each through anchorViews, which is right because anchor heights are not changed here. A test should check that right after a size change the container height equals the sum of the new child heights plus each distinct anchor counted once.